The card overlay binding no longer fits the image-item binding class it extends. It refers to view fields, variable fields and setters under names that the parent and the included bindings do not use, so it fails to build. It also has no public setter for the selected state, even though the parent expects one. I want the overlay to bind against the parent's real views, variables and setter names, and against the included bindings' actual API. Selecting a card should work both through the generic variable path and through a direct call, so the card list screen builds and behaves as before.

Today the overlay binding writes to `overlayFrame` and `imageView`, and reads `selected` and `enabled` fields. It overrides `setIsHighlighted` and `setIsLive`, and checks the SDK level through a static `ViewDataBinding.A`. The parent `ItemImageBinding` probably declares its views as `container` and `image`, its state fields as `isSelected` and `isEnabled`, and its abstract setters as `setHighlighted` and `setLive`. The `@Override` annotations therefore point at nothing, and the field accesses do not resolve. The other bindings changing alongside this one show the same pattern. They are being moved onto the shared base classes and renamed to those classes' members, such as `playerControlsPlayIcon` and `mOnPlayClickListener`. So this looks like one consistent renaming to the declared parent API, not a local quirk.

The fix is to rename, not to add aliases. I could keep the old names as extra fields that shadow the parent's. That would compile, but the parent's `container` and `image` would then never receive tags, click listeners or adapters. Any code that reaches the views through the parent type would see unbound views. So every use must move to the parent's names: the tag clearing, the click listener, `setGone`, `setDominantSide`, `setScaleType` and `bindAspectRatioImage`. The SDK check should use `getBuildSdkInt()` rather than a static field whose meaning is unclear.

Two calls into included bindings need the same treatment. Visibility for the continue button goes through `continueButtonOverlay.continueButton`, which the included `CardBinding` probably does not expose. Hiding `getRoot()` hides the whole included layout. That should be equivalent when the button is the layout's only content, but I still need to look at that layout to be sure. The availability overlay is given the highlight flag through `setIsHighlighted`. The setter it actually exposes appears to be `setLiveEnabled`. I keep passing `isHighlighted` under the 0x200100 mask, but the mapping between the two names needs a check in that layout.

The parent probably declares `setSelected` as abstract. `setVariable` already handles id 35 inline: it stores the value and sets bit 4. A direct setter needs to do exactly that, and must also call `notifyPropertyChanged(35)` and `requestRebind()`, matching the other setters. Otherwise the two paths would diverge, and a direct call would leave the view stale. `setHideProgress` is the other way round. The parent probably does not declare it, so its `@Override` goes, and the overlay needs its own `hideProgress` field for the setter to write to.

The edge cases are in the dirty-flag masks. Nothing about the bits changes. The renamed setters must keep their bits exactly (128 for enabled, 256 for highlighted, 2048 for live, 16 for selected), because `executeBindings` tests masks like 0x210820 and 0x2450e0 against them. One wrong bit would silently skip an update. The variable-id dispatch in `setVariable` keeps its ids (38, 34, 81, 35) and only calls the new method names. Other files that call `setIsHighlighted` or `setIsLive` on this type, or that read `overlayFrame` or `imageView` from it, will need updating. A project-wide search is required.

A test should confirm that the binding builds against the parent. It should then check that setting variable 35 and calling `setSelected(true)` leave the same dirty state and produce the same rebind. After binding, the click listener should be attached to `container`. The gone state should follow `overlayFrameGone` on `container`, and the continue button's gone state should apply to the included root. It should also verify that `image` receives the scale type, the dominant side and the aspect-ratio image. Finally, toggling highlight should reach the availability overlay.